The document scan screen still launches the scanner through a project-local contract wrapper, and it reads branding through palette and font-path fields. The rest of the app is moving to the standard AndroidX activity-result contract and to the renamed `colors` and `fonts` fields on the branding config. This screen should follow suit so that it keeps compiling and behaves the same: same launch/result flow, same header font, colours and background.

Right now `DocumentScanActivity` registers `scannerLauncher` with `new StartForResultContract()` from the `contracts` package and routes results to `onScanResult`. In `onCreate` it styles the header by passing `BrandingConfig.config.fontPath` to `s0_2.g`. It colours the text and the `layout_document_scan` background from `BrandingConfig.config.palette` (primary3 and secondary4). Other screens such as `HomeActivity` are switching to `ActivityResultContracts.StartActivityForResult`. The branding object there now exposes `colors` and `fonts`. So this file would probably stop compiling, or diverge, if I left the old names. I'll swap the import and the contract instance, keeping the launcher field final and registered at construction time as it is now. The callback stays `this::onScanResult`, so the Intent/result handling doesn't change. For branding I only rename the field accesses, to `fonts` and `colors`, on `BrandingConfig.config`. Whether `s0_2.g` accepts the `fonts` object the same way it accepted `fontPath` still needs a look.

Edge case: `Color.parseColor` still throws if a colour string is malformed, as before. A test should check that launching the scanner still delivers the result to `onScanResult` and that the header and background pick up primary3 and secondary4 from the new fields.